Each template's UI tests carry their own set of helpers, and the names differ between suites. Theme 3 opens the main screen, checks the current screen and taps list rows with its own verbs, while theme 2 has its own copies of nearly the same helpers. Theme 3 tests also fire system Back straight on the activity's dispatcher, and click and then settle by hand. Anyone moving between suites has to learn two vocabularies, and fixes have to be made in several places. The theme 3 tests should read the same way as the other templates' tests and check the same behaviour as before.

Right now the theme 3 reading tests drive the app through helpers I would describe as theme-3 flavoured. `openMain()` gets to the main activity, with an optional `logIn = false` for a guest. `at<F>()` asserts which fragment is showing, and `tapRow(recycler, position, childId?)` taps a row or a view inside it. Back is done as `main.onBackPressedDispatcher.onBackPressed()` with no settle afterwards. Clicks on views the tests fetch themselves, such as the slider's `btnSave`, are a bare `performClick()` followed by `AppHost.settle()`. The theme 2 base class already has `startMain`, `back` (which settles) and a `shown<F>()` that waits for the nav host to show an F. So the two suites express the same steps in different words, and the helper code is duplicated.

The root need is one shared vocabulary. The theme 2 base is losing `startMain`, `back` and `shown` and keeping only its theme-specific `tab`, so those helpers probably move up into the common `AppTest` layer, where every template's tests can use them. In this file that means renaming rather than rewriting. `openMain` becomes `startMain`, `at` becomes `shown`, `tapRow` becomes `clickRow`, the raw dispatcher call becomes `back()`, and each performClick-then-settle pair becomes a single `click()` on the view. I still need to confirm the shared `click()` extension settles after the click, so that the toast assertions that follow stay valid.

I am choosing to align on the theme 2 names and not the theme 3 ones. The theme 2 names are already the more descriptive set. `shown` also returns the fragment and can exclude an old instance, and `back()` settles, which the bare dispatcher call does not. Keeping `at`/`tapRow` and aliasing them would leave two names for one thing, which is the problem I am trying to remove.

Some places need care. In the guest test the slider's `btnSave` is still clicked with a plain `performClick()`, and the toast is read straight after with no settle. I'll leave that call as it is. The news-view test still uses `AppHost.waitFor` on the title after clicking a related row, because the title changes in place and no new fragment is pushed. `shown<…>` would not catch that, so the explicit wait stays. `shown<CommentsFragment>()` replaces `at<CommentsFragment>()`, so the shared helper must accept any fragment type and not only theme 3 ones. `tab(n)` keeps its theme 3 meaning of an index into the bottom bar. Theme 2's `tab` takes a view id, so that one is not shared.

Other files have to move with this one. The theme 3 search/video and account tests drop their private helpers: the local `shown(id)` visibility check, `search(term)`, `error(id)`, `opened()` and the player id list. They now rely on shared equivalents, with `shows(id)` for visibility and `type(id, text)` for text entry. Because `shown` now means "this fragment is on screen", the old local `shown(id)` was renamed to keep it apart from the generic `shown<F>()`. The theme 3 base class probably loses its own `openMain`/`at`/`tapRow` too, and I need to check it for any remaining callers.

No behaviour in the app changes, so the tests should pin down exactly what they did before. That covers the five-tab round trip, the home lists and menu modes, the favourite toggle toasts for logged-in and guest users, category navigation and Back returning to the previous screen, and the news view with its related rows and comments link. If any assertion only passed because of a settle that the new helpers no longer do, or now fails because of an extra one, I will see it here first.